The jobs tests only check a small part of what the app shows for a job. The list test checks the company name and address of the first card but not its posted date. The job detail test checks just the title, category and experience text. Company names, location, designation, salary, job type, website, contact, recruiter, company profile and the formatted posting date can all break without any test failing. I want the tests to cover every field the job detail screen fills in and the relative date on the list card, so regressions in how job data is shown get caught.

The test that opens the home job list already pulls the first child of rvJobList and reads tvCompanyName and tvAddress. The card's tvDate goes unchecked even though the backend fixture drives it. The detail test calls detail("1") and then checks only tvJobTitle, tvCategory and tvCompanyName1 before it moves on to the description, skills and the rvJobSkills adapter. Every other TextView in JobDetailActivity is populated from the same job record but is never asserted, so a wrong binding or a swapped field would go unnoticed.

For the detail screen I pair an array of view ids with an array of expected strings and loop over them. Thirteen separate assertEquals lines would be harder to read. I trim each value because some layouts probably add padding or newlines, as tvJobDesc already needs. The catch with this form is that the two arrays must stay aligned by position. The expected values, such as "Bluewave Apps" appearing twice and "INR 40,000 - 60,000", have to match the fixture data, which I still need to confirm in the fake backend. For the list card I expect "Today", so the first job's posted time in the fixture needs a look to be sure it really is today.

The job date is the tricky field. The fixture probably posts job 1 two days before now, so I build the expected text at test time. I use SimpleDateFormat with "MMMM dd, yyyy" and Locale.US on System.currentTimeMillis() minus two days. That way the test doesn't hard-code a calendar date. Pinning the locale keeps the month name stable. It only matches if the app formats the date with the same pattern and English month names. A run close to midnight could still drift between the fixture and the assertion.